AnimCaller, like several other classes, still fetches its background executor through the old AppContext singleton from the com.torlalin.enviornment package. The app is moving to one environment entry point. Loading animation frames off the main thread should keep working unchanged while going through that single access point.

Right now submitLoad in AnimCaller sets the key's load time to -2 as a "loading" marker. It then hands a LoadTask to AppContext.getInstance().getExecutors().backgroundExecutor(). The same singleton is reached from the upgrade manager, the ad managers, the book selection dialog and the third-party init code, mostly for getContext() and executors. I am moving every caller to EnvironmentManager in app.config.env so they all share one entry point. For AnimCaller this means a one-line swap plus the import. getExecutors().backgroundExecutor() keeps the same shape on the new class. I am not wrapping it in a local helper, because a plain substitution keeps the wider migration mechanical and consistent.

The utilities in com.torlalin.enviornment.utils, such as DensityUtils and GifDecoder, stay where they are. I still need to confirm that EnvironmentManager is initialized before any animation load can start, or getInstance() may return an unready object. A test should check that submitLoad still records -2 and still runs the LoadTask on the background executor, with the callback reaching AnimCaller.